When a user taps a selected hot tag again in the split-body share screen, the tag disappears from the UI, but its id stays on the video entity. The video can then be shared with a tag the user believes they removed. Deselecting should also drop the tag from the video data.

In the click handler for addHotTagLayout and hotTagButton, a tap while hotTagButton is selected hides hotTagLabel and unselects the button, and nothing more. The comment there says the tag id already written to videoEntity is left alone. The UI and the data disagree: videoEntity.videoTagId, and probably videoTagText too, still hold the old choice, so whatever reads them at share time will probably send the removed tag. My fix is to clear both fields in the same branch where the label is hidden, and to update the comment to match.

videoEntity may be null at this point, so I guard the assignment. Clearing the text as well as the id keeps the two in step. I still need to check that the code reading these fields accepts null as "no tag" and does not expect an empty string. A test should select a tag, deselect it, and then check that both fields are null on the entity. A second test should tap the button with a null videoEntity and check that it does not crash.